The image loader sends the app's custom User-Agent by calling a setter that Picasso does not have, so the code does not build and image requests cannot carry the app's User-Agent. Images should load with the User-Agent from the app info service when one is set. This lets servers identify requests coming from the app.

Right now ImageLoader builds the Picasso instance straight away with an OkHttp3Downloader and the LRU memory cache. Only after that does it check the AppInfoService, and if the user agent is non-empty it calls picasso.setUserAgent. Picasso has no such method, so the header never gets set and the call cannot compile. The only place Picasso lets me shape outgoing requests is the downloader's HTTP client. So I keep the Picasso.Builder open and, when a user agent exists, give it a downloader wrapping an OkHttpClient. That client has a network interceptor that sets the User-Agent header on each request. I build Picasso only at the end. PicassoLoader has the same broken pattern, so it gets the identical fix.

Some edge cases. If the service is null or the agent is empty, the original context-based downloader and memory cache stay as they are. I use header() rather than addHeader() so OkHttp's default agent is replaced, not duplicated. I capture the agent in a final local before the lambda. The replacement downloader is built from a bare client, not the context one. Whether it still gets a disk cache needs a look.

A test should check that a loaded image request carries the configured User-Agent, and that the default is used when none is set.